The sign-in screen fails badly when things go wrong. A failed upload of the audio clip or the short video leaves the submit button disabled, and a failed video upload shows no message at all, so the user cannot retry. A second submit on the same screen sends the photo IDs and URLs from the earlier attempt along with the new ones. If audio playback cannot be prepared, the player and its playing state go wrong. Every failure should leave the screen ready to retry, with correct data.

Several failure paths here leave the screen stuck. The audio upload's `error` callback closes the dialog and shows a toast but never re-enables `btn_submit`, unlike the photo and save failures. The video upload does nothing on a non-success result and has an empty failure block, so the user gets no message and the button stays disabled. I'll give both video paths the "短视频上传失败" toast and re-enable `btn_submit` in each audio and video failure branch, matching the existing pattern. In the image upload success path, `picIds` and `picUrls` are only ever appended to. Because a retry reuploads every image, the right fix is to clear both lists at the start of that callback rather than try to dedupe IDs.

For playback, when `prepare()` throws `IOException` the catch only logs, and execution carries on with a player that was never prepared. I'll release it, set `mMediaPlayer` to null and return early. The awkward part is `isPlaying`: `play()` flips the flag after this call returns, so I set it to true here so the flip leaves it false. Setting it to false directly looks cleaner, but it would end up true after the flip. I'll comment this so nobody "fixes" it. Tests should check that `btn_submit` is enabled after audio and video failures and after a video response that is not a success. They should also check that two submits produce only the second upload's IDs, and that a failed prepare leaves `isPlaying` false and the player null.